Message codes for network replies and app events are written as bare integers, for example 1006 for a software-detail reply. Each code appears separately in the request that sends it and the handler that receives it. Nothing keeps the two in step, so a typo or renumbering silently breaks delivery. Each code should have one named, shared definition.

SoftwareDetailRequest.buildMessage sets msg.what to the literal 1006 and passes the ResGetSoftDetail as obj. SoftwareDetailHandler switches on the same 1006, and on 900 and 2200 for errors. The only link between sender and receiver is that both happen to type the same number. The same pattern repeats elsewhere: 1010 for update checks, 1005 for search, 1410 for guess-you-like, 2300 for required software, 3110 for first release, 3000/3001 for install and uninstall broadcasts, and 1101 for download state. I want to move these to the named constants in the shared MSG_Constant class in controller.pub, and make every sender and receiver refer to those names.

This is a rename only. Each constant must keep its current numeric value. Otherwise messages already in flight, or any code still using a literal, stop matching. The 50 case in StatusBarHandler probably needs a look too. A test should check that the detail request's msg.what equals what SoftwareDetailHandler dispatches on, and that it is still 1006.